Two tests each build the same buy request by hand: the first vehicle of brand 2, white, Beijing, ten pick-up days. One is the messages test with its private helper. The other is the buy-request flow test with inline setup. When the request shape or the publish call changes, both copies have to be edited and can drift apart. I want one shared way for tests to publish this standard buy request as the signed-in user and get the server's answer back.

Right now MyMessagesTest has a private publishBuy() that looks up the first vehicle for the first model of brand 2. It fills a BuyInfo with that vehicle's brand, model, id and name, plus the colour 白色, city 101 / 北京 and ten days. It returns only the "BuyId" out of dc.publishBuyInfo. DataListingTest repeats the same field setup inline, but it keeps the whole map because it asserts on "Result" before reading "BuyId". Fixtures already holds shared test helpers built on the data layer, so the helper belongs there. It should return the full Map<String, Integer> rather than just the id, so that both callers fit. MyMessagesTest then calls .get("BuyId") itself, and DataListingTest can still check the result code.

In MyMessagesTest the helper and its BuyInfo and Vehicle imports go away. DataListingTest still needs v for its later assertions and the search condition, so it keeps its own vehicle lookup. Its bi variable then gets declared where getBuyInfo fills it. In Fixtures, the helper uses DataClient.getInstance() itself and publishes as whoever is signed in, so callers must log in or create the user first, as both do today. The int unboxing from .get("BuyId") would fail if the key were missing, the same as before. The tests keep their behaviour, so the existing tests passing unchanged is the check.